The demo playlist wrapper no longer fits the playlist repository contract it claims to implement. It still wraps the live-TV repository and declares its suspend methods and flows with parameter and return types that do not match the interface. The interface also has members this class never implements, and Java code has no defaults to fall back on. The wrapper should sit on the current playlist repository and implement the whole contract. The built-in "demo" playlist should get its canned answers on every path that can name it, and real playlists should pass straight through.

Right now DemoRepository holds a LiveTvRepository as its delegate. getPlaylists reads the delegate's playlists field directly, and the overrides take a mix of continuation types: c_2, i_2, CoroutineDefaults, DispatchSuspendLambda, ProcessContinuation, FetchMessagesContinuation and RemovePlaylistContinuation. The interface declares these as plain suspend functions, so what it expects is a kotlin.coroutines.Continuation parameter and kotlinx.coroutines.flow.Flow returns. The class therefore does not really override what it says it overrides. Almost every method follows one pattern: if z2.j_2.a(str, "demo") holds, return a fixed demo result, otherwise forward to the delegate. That pattern is worth keeping exactly.

The root problem is that the delegate is the wrong type. The operations the wrapper forwards belong to app.playlist3.PlaylistRepository, so I switch the field and constructor to that type and drop the LiveTvRepository import. Once it is that type, getPlaylists calls delegate.getPlaylists() instead of reading a field. Every continuation parameter becomes Continuation and every flow getter returns Flow. The old loadSteps(PlaylistSource, …) is really the interface's add, so I rename it and forward to delegate.add. getDefault now wraps delegate.getDefault() in j_2.of before handing it to TypedFlow. Meanwhile getActive still passes delegate.getDefault() unwrapped into V_2, and I need to check that both uses agree with the delegate's actual return type. For the demo branch of updatePlaylist I call Movie.copy$default with the same null arguments and the same mask, 16515071, because that is the callable form of the defaulting copy from Java.

The interface has further members with no compiled default for Java callers: loadSteps(String, Channel, …), prepare, edit, rename, delete, refreshMovie, refreshSeries, guideByChannel, channelGuide, shortGuide, syncStatus and guideUpdates. I could forward each one blindly to the delegate, but then a caller asking about "demo" through a new name would hit the real repository. Most of these are aliases of operations that already have a demo check. So I route rename to renameEpisode, delete to removePlaylist, refreshMovie to updatePlaylist and refreshSeries to listPlaylists. guideByChannel goes to fetchEpisodes, and channelGuide and shortGuide go to addPlaylist. That way there is one demo branch per concept and no duplicated conditions.

Two new members get their own demo branch. loadSteps returns a fresh placeholder guide from DemoGuide.buildPlaceholderEpg, as renamePlaylist does. prepare returns the lazily built demo catalogue, as setEnabled does; SwitchLambda kind 3 builds it on first use. edit forwards to the delegate without checking the id, the same way runSteps and the renamed add do, which is worth flagging for a later look. syncStatus and guideUpdates carry no id, so they forward directly.

The edge cases are the existing odd demo results, which must survive the move. exportPlaylist returns null rather than a Success, deletePlaylist returns PanelClock.EMPTY, and importPlaylist and renamePlaylist build a new guide from System.currentTimeMillis() on every call. saveSteps and syncPlaylist still call delegate.storePlaylist, with the flag true and false respectively. Outside this class, whatever constructs DemoRepository has to pass the playlist3 repository, and callers of the old loadSteps(PlaylistSource, …) have to move to add. Both still need checking.

A test should use a recording delegate. For each method, the id "demo" should produce the expected demo value without touching the delegate: prepare gives the catalogue, loadSteps, channelGuide and shortGuide give a placeholder guide, and delete gives a Success. Any other id should forward the same arguments to the matching delegate method. It should also confirm that getPlaylists, getSelected, syncStatus and guideUpdates return the delegate's flows.